The dependency wiring for the task watcher service uses names that no longer describe what it supplies. The Boolean flag that feeds the watch gate and the app lock monitor is just called a boolean provider. The foreground-app source is still named after a "task helper". The module's provide methods talk about a "main activity gate", a "screen state receiver" and a "flow manager" flag. This makes the component hard to read and easy to miswire. Every field, factory and provide method should be named after what it actually yields, with no change in behaviour.

The component's initialize step wires fields in a fixed order. The field booleanProvider is a Factory<Boolean> that reads from AppComponent2. It is passed into TaskWatcherModule_WatchEnabledFactory, and a comment notes that it has to be assigned first. It is also the first argument to AppLockMonitor_Factory.create. The field newTaskHelperProvider wraps TaskWatcherModule_NewTaskHelperFactory in a ScopedProvider. That factory calls provideTaskHelper, which returns a new UsageForegroundAppProvider. In the module, provideMainActivityGate takes a flag called isFlowManagerPresent and returns it ANDed with MainActivity.isActive(). provideScreenStateReceiver returns a SecurityGuard. None of these names match the types or roles that the monitor consumes.

I'm treating this as a pure rename. Comments could explain the old names, but the names show up in field names, factory class names and local variables, so comments would keep drifting from the code. The new names follow what each piece yields. The Boolean field becomes protectionEnabledProvider, and its module parameter becomes protectionEnabled. The foreground-app field, factory class and provide method are named after ForegroundAppProvider. The gate becomes provideWatchEnabled, which matches the factory that already exists, TaskWatcherModule_WatchEnabledFactory. The guard becomes provideSecurityGuard, which matches TaskWatcherModule_SecurityGuardFactory. Renaming the factory class also means moving its file and updating its constructor, its create method and the local variable in get().

Behaviour must stay exactly the same. The foreground provider stays wrapped in ScopedProvider.create. The flag is still assigned before watchEnabledProvider reads it, and I update the comment to use the new name. The argument order to AppLockMonitor_Factory.create stays the same: the flag, the expiring flag, the gate, the guard, InitOnce, the foreground provider and the security check bus. The null checks that throw NullPointerException in each factory's get() stay in place. Any other references to the old factory class or method names elsewhere in the project still need a look so nothing is left dangling.

A test should pin down that the component still builds and injects TaskWatcherService. watchEnabled should equal the flag ANDed with MainActivity.isActive(), and a null flag should still throw on unboxing. The scoped foreground provider should return the same instance across calls to get(). The monitor should receive its dependencies in the same positions as before.